The warning-log bottom dialog code in the warning list screen carries needless clutter. Before building the dialog, `showDialog` copies its parameter into a second final local with a numbered name (`warnListBean1`). `initDialogView` then uses that numbered name as its parameter and copies the log list into another local that adds nothing. This makes the code harder to read and maintain. I want it tidied so the values flow straight through under their natural names. What the dialog shows (time, station, content, log list) must stay exactly the same.

Right now `showDialog` takes a non-final `warnListBean` and assigns it to `final WarnListBean warnListBean1` so the anonymous `BottomDialog.ViewListener` can capture it. The `warningLog` parameter is already declared final for the same reason. So the only purpose of the copy is to satisfy the capture rule, and declaring the parameter itself final does the same job. In `initDialogView` the parameter name keeps the awkward `1` suffix. Inside the `recvWarningLog` null check, `warningLog` is also copied into `warningLogBeans` for no reason.

My plan is to mark `warnListBean` final in `showDialog`, drop the copy, and pass it straight to `initDialogView`. I'll rename that method's parameter to `warnListBean` and use `warningLog` directly in the null-and-size check and in the `WarnLogAdapter` constructor. I'll keep all behaviour as it is: the null guard on the bean, the three `setText` calls via `TimeUtil.getTime`, `getStation_name` and `getFault_warning_content`, the `size() > 0` condition, and the adapter, layout manager and decoration setup. The `.setLayoutRes(R.layout.dialog_layout_warn_log)` and `.show()` chain stays unchanged too. The other option would be to keep the locals and only rename them, but with a final parameter a separate local has no purpose.

There are no edge cases to add. A null bean still skips the text fields, and a null or empty log list still leaves the RecyclerView without an adapter. This is a private signature change, so any other callers of `initDialogView` only care about positional arguments, but it's worth a quick check that nothing else refers to the old names. A test, if any exists, should open the dialog with a populated bean and log list and with null or empty inputs. It should confirm the text fields and adapter item count match the current behaviour.